The test helper that clicks the search button on the main tabs' title bars is also used to click something in the no-network view before waiting for the content to show. There it is not a search click at all, so the name misleads anyone reading the test. The helper should be named for what it actually does, without any change in behaviour or in what the tests assert.

Today `clickSearch` casts the given view to a `ViewGroup` and calls `performClick` on the child at index `getChildCount() - 1`, which is the last child. It is called three times. On `R.id.commontitle` it opens `SearchActivity`, which the test then asserts. On `R.id.commontitlestyle3` in the offline free-tab test it does the same. The third call is on `noNet`, right after `ApiUrlUtils.saveServerIp` and before `waitShown` on `R.id.rl_content`. That call probably triggers a retry rather than a search, yet it reads as if the no-network view had a search button. The helper knows nothing about search. It only clicks the last child, so I am renaming it to `clickLastChild` and updating all three call sites.

I considered keeping `clickSearch` and adding a second helper for the no-network case. That would copy the same two-line body under two names, and it would still hide that both calls depend on the click target being the last child. One honest name makes that dependency visible at every call site. The parameter is still called `titleBar`, which fits two of the three callers. I am leaving it alone because it does not affect behaviour. No assertions change: the `SearchActivity` checks and the `waitShown` on `rl_content` stay exactly as they are, so the tests should behave identically after the rename. A related cleanup drops an unused `android.view.View` import in another file.